Layouts build their spacing by constructing the spaced arrangement class directly, bypassing the library's own spacedBy factory. The task is to build spacing through the library's public factory so every column and row uses the supported API and matches library behaviour.

In this composable, the column arrangement is built by calling the SpacedAlignedArrangement constructor with `spacing`, which is 12 when `compact` and 18 otherwise. It also passes `false` and `new ArrangementSpacer(1)`, and the result goes into ColumnLayouts.columnMeasure together with Alignments.CenterHorizontally. Direct construction ties every call site to the class's internal parameters: the boolean and the spacer kind. Those parameters probably mean relative-to-layout-direction and vertical alignment, but I am not certain.

The other call sites with `true` and spacer kind 2 can use the one-argument LibraryConstructors.spacedBy. This column uses `false` and kind 1, so I use the three-argument overload with the same values to keep behaviour unchanged. The local's type becomes Arrangement.Vertical, which columnMeasure should accept; that still needs a check. A test should pin that the gap between children stays 12 or 18 depending on `compact`, with children still centred horizontally.